Styled string resources rendered through annotatedStringResource keep their first-composed colours and text. After a theme switch (for example light to dark) or a configuration change such as a locale change, they show stale colours or old-language text. They should follow the current theme and configuration.

Today annotatedStringResource reads AppTheme.colors and LocalConfiguration.current. It also grabs the resources from LocalContext. But it wraps the work in remember(id), so the cached AnnotatedString is keyed only on the resource id. Reading the configuration does make the composable recompose. Still, on recomposition remember returns the old value, because its key never changed. So the span colours taken from colors and the text from resources.getText stay frozen at whatever applied when that id was first composed. The existing comment even admits this.

The fix is to keep the configuration value instead of discarding it, and add it and colors as keys to remember. Then a new theme or a new configuration rebuilds the string. I would rather do this than drop remember altogether, because rebuilding the spans on every recomposition is wasteful.

One thing I still need to check is how the colors object behaves as a key. If it is a stable object that is replaced on a theme change, or has proper equality, the key works. If it is mutated in place, the key would not notice the change, so I need to confirm which it is. The comment needs updating too.

A test should switch the theme, and separately the locale, while the same id stays on screen. It should assert that the span colours and the text update, and that recomposing with nothing changed returns the cached instance.